The dialog fragments are built on several separate in-house base classes (BaseDialogFragment, DialogFragmentBase, BaseDialogFragment3) and a custom AlertDialogCompat type. They should all sit on the standard AndroidX DialogFragment and AppCompat AlertDialog, so that one common, well-known foundation behaves the same for every dialog.

InputDialogFragment currently extends BaseDialogFragment. In onStart it reads the protected `dialog` field and casts it to AlertDialogCompat. If that is non-null, it resets the positive button's listener so a click no longer dismisses the dialog automatically. Moving to androidx.fragment.app.DialogFragment removes the inherited field. So I take the dialog from getDialog() and cast it to androidx.appcompat.app.AlertDialog. The null check and the listener replacement stay as they are. This also relies on whatever onCreateDialog builds now being an AppCompat AlertDialog; I still need to check that, otherwise the cast fails at runtime.

The same move runs across the sibling dialogs: ProfileEditDialog, RatingDialogFragment, EmailDialogFragment, ChoiceListDialogFragment and the others. Each needs the same swap of base class, and those that use AlertDialogCompat also need the swap of dialog type. Other code that still casts to AlertDialogCompat, such as TaskWrapper, needs a look as well. A test should show the dialog and click the positive button. It should confirm that validation runs and that the dialog stays open when input is invalid.